When extracting structure info or the per-page structure map from a PDF, the loaded document is never closed if extraction throws, so a failure leaves the file open. The document should always be closed, on both normal return and error, so that a bad page does not leak the document.

Right now getAllStructureInfo and getStructureInfoMap each load baseFile with PDDocument.load and then call the extract method. After that they call doc.close() and return. If extractAllStructureInfo or extractStructureInfoMap throws, close is never reached and the document stays open. The callers in the editor services run this on every page map they build, and those runs now include pages without lines. So a failure anywhere in extraction should not strand an open document.

I'll wrap the extract call in try/finally and return from inside the try. That keeps the current order, where the document closes before the result goes back. I'm not using try-with-resources, because then the load would sit inside the resource header. The existing comment says the returned fonts come from a document that is already closed, and that stays true. A test should check that results are the same as before across repeated loads.